Several presenters, dialogs and API classes each carry their own copy of the same anonymous parser, which reads only "code" and "msg" into a BaseBean. Any change to how these simple result responses are read has to be repeated in every copy. We want one shared parser that all of these call sites use.

In ShieldPresenter's cancel request, setParser receives an anonymous IBaseParser<BaseBean>. It builds a JSONObject from the response, copies optInt("code") and optString("msg") into a new BaseBean, and returns it. AddPricePresenter, ShopPresenter, MissionActionDialog, LogoffConfirmDialog and RankApi each have the same body. RankApi uses a different Parser interface from NetworkManager, so the shared class has to satisfy whatever parser types those call sites accept. That part needs checking.

I'll pass a ResultParser from com.solberel.detail into setParser and drop the inline class. Because it keeps the same optInt and optString reads, missing keys still default the same way and a malformed body still throws. The IBaseParser and JSONObject imports stay in this file for now, since other parsers here may still use them. A test should check that a body with code and msg, and one without them, give the same BaseBean as before.